Running the app through StartMain is meant to keep its key/value store between runs in <build dir>/start-state, so that a second run skips the tutorial the way a second launch on a device would. The store's location is not reliable when the app runs under Robolectric, so it should be fixed once, from outside the sandbox.

Today StartApp's stateFile() finds its directory by taking StartApp's own code-source location, treating it as the test-classes directory and using that directory's parent. StartApp runs inside the Robolectric runner, which probably loads it through its own class loader, so that location may not be the test-classes directory the path logic expects. StartMain runs before Robolectric starts, as a plain main. My plan is for StartMain to work out the directory from its own code source and pass it on in the start.state system property. StartApp will then read that property and only need to add preferences.properties to it.

StartMain sets start.state only if it is not already set, so anyone can still point it elsewhere from the command line. Robolectric's usePreinstrumentedJars default is handled the same way. StartApp will fall back to target/start-state when the property is missing, for example when it is run on its own. That path is relative to the working directory, which matters. stateFile() also no longer needs to throw. A check should confirm that two runs through StartMain share the same preferences.properties under the build directory and that the tutorial is skipped on the second run.